When a table row gets focus, its answer field widens to the full row width, but the attach buttons (comment, photo, both) and the clear button stay where they were, to the right of the answer. They end up overlapping the widened answer or crowded at the edge. In the focused state, the buttons should sit below the answer. When focus leaves, the row should return to its normal side-by-side layout.

The focused ConstraintSet is a clone of answerLayout. Its only changes are to connect question_answer_layout's END to the parent END and to clear the answer's BOTTOM. The comment there says the buttons "keep their places from the layout, one under another below the answer." That does not match what happens. In the base layout the buttons probably have their START tied to the answer's side, so they sit to its right. Once the answer stretches to the parent end, nothing moves them down, and they stay beside or on top of the answer. Clearing the answer's bottom alone does not pull them below it.

I'll handle comment_attach_btn, photo_attach_btn, both_attach_btn and clear_btn the same way in focusedConstraintSet. I'll clear each START constraint so the button is no longer anchored beside the answer, then connect each TOP to question_answer_layout's BOTTOM. I'll also rewrite the comment to describe the move from the right side to below. Any remaining horizontal constraints, such as the END side, are left as they are, which probably keeps the buttons right-aligned. I should confirm that against the XML. notFocusedConstraintSet is cloned before these edits, so unfocusing still restores the original layout. Only one attach button is probably visible at a time, so I don't need to chain them vertically. A test should focus a row and check that each visible button's top lies at or below the answer's bottom. It should then unfocus the row and check that the buttons are back beside the answer.